The rolling-speed booster panel misspells "percent" as "parcent" in two places: the field that holds the percentage label and the private helper that writes the label text. A comment that refers to the helper repeats the misspelling. Anyone who reads or searches this code for "percent" misses these names, and the typo also clashes with the layout id they are bound to, txt_percent. The misspelling should be corrected wherever it appears in this class. Behaviour must not change: the label still shows the same values, and the theme still sets its background the same way.

RollingBooster keeps a TextView field named txtParcent. It is bound to R.id.txt_percent in the panel setup. The day/night handler gives it the "tv_percent_bg" drawable. A private method, setTextParcent(int rate), writes the label. It does nothing if the view is null or rate is outside 0 to 100. Otherwise it shows the rate followed by "%", and BRIGHT_MAX_PROGRESS is shown as 100. That method is called from four places: the speed setter, the seek bar change listener, and the two label click branches, one of which is label_rapid. A comment near barRolling.setMax also names the method. The resource id and the drawable name already use the correct spelling, so only the Java identifiers and that one comment carry the typo.

I am renaming the field to txtPercent and the method to setTextPercent, updating every reference, and fixing the comment. Both members are private, which means the rename stays inside this class and no other file has to change. I could leave a deprecated alias under the old name, but nothing outside the class can reach a private member, so an alias would only add clutter. I also considered renaming BRIGHT_MAX_PROGRESS, since "bright" looks odd for a rolling speed. I am leaving it alone because that is a separate question and this change should stay a pure spelling fix.

I do not touch the null check, the 0 to 100 range check, or the mapping of the maximum progress to 100. A stray reference to the old name would break the build, so the compiler catches any call site I miss. A text search for "Parcent" afterward should still come back empty, because comments are not checked by the compiler. The Chinese comments and the layout names stay as they are.

A test, if there is one for this panel, should check that behaviour is unchanged. With progress at BRIGHT_MAX_PROGRESS the label reads "100%". A value such as 98 reads "98%". A value outside 0 to 100 leaves the previous text in place. A day/night toggle still applies the percent background to the label.